The top bar action in the clap detection flow shows an icon button, and tapping it runs the top-bar icon handler. It should show a "done" text button instead, and tapping it should start the selected screen. That way the user has a clear action to finish onboarding and move on.

Right now TopBarContent2, in the branch where the composer does not skip, passes two things to androidx.compose.material3.r_2.c. The click action is a TopBarIconClickAction built from viewModel, activity and isResumed. The content is TopBarSingletons.iconContent. I need to swap both. The click becomes StartSelectedScreenAction, which takes the same three captured values. The content becomes OnboardingComposables.doneButton. The other arguments stay the same: the null defaults, the composer, and the flags 805306368 and 510. So only the action and the label change, not the button's layout.

The shared name TopBarIconClickAction also causes trouble. TopBarContent4 builds one from a bare Context and uses AlternateAdListenerCallback.topBarIcon. That caller moves to ContextInitAction2 with ComposableSingletons4.iconContent, which frees the old names. StartSelectedScreenAction probably still needs a check that it reads the view model's selection and respects isResumed before it starts anything. The class doc comment should describe a text button. A test should check that tapping the button launches the selected screen.